Logging in the map code goes through two different loggers with different method names. One is logging2.AppLogger with logDebug, logError and logWarn. The other is AppLog with logDebug. We want every call site on one logger API with consistent level names, and each message's tag and text unchanged.

Right now BottomSheetRunnable imports logging2.AppLogger and calls AppLogger.logDebug("H", "onLegShown [" + state + "]") when the map view has an action listener. StationTapRunnable does the same with logError, logDebug and logWarn. The map-view helpers, such as ScaleGestureListener, RouteScrollRunnable, MoveToPointTask and PanAlongPathTask, call AppLog.logDebug. Their package header has no import for AppLog. I'm moving every caller to logging.AppLog, imported explicitly, with short level names: debug, error and warn. One facade means one place to route or filter output. A thin shim that forwards AppLogger to AppLog would keep the split alive, so I'm not doing that.

Only the call names change. Tags ("H" and the MelvovioMapView tag) and message strings stay exactly as they are. The log levels do not move either: error stays error and warn stays warn. StationTapRunnable logs "station tapped" at both error and debug, and that duplication stays. After the switch I still need to search the rest of the project for leftover logging2 or logDebug references. A compile plus a check that each tag, level and message comes out the same pins it down.